The location badge is typed by a general location type, but it only shows parking kinds: a plain "P" for PARKPLATZ and UNKNOWN, and a "P" with a corner marker otherwise. Callers should pass the parking-type enum so that the badge and its restart holder agree on one type.

Today LocationBadge in LayoutComponents takes a LocationType. It feeds the ordinal into the composer's change check, always draws the "P" text, and adds the bottom-end marker unless the type is PARKPLATZ or UNKNOWN. The badge only ever deals in parking categories. Keeping it on the broader location enum ties a parking badge to a type that means something else, and the restart holder LocationBadgeRestart stores the same type in its field. I am switching the parameter and both comparisons to ParkingType. I am not leaving LocationType in place and mapping it at the call, because that would keep two enums in step for one badge.

ParkingType probably needs the constants PARKPLATZ and UNKNOWN, and the marker rule should stay the same: only those two skip the marker. The change check uses the ordinal, so $type must still be non-null, and the ordinal is what counts. LocationBadgeRestart's field and constructor have to change to ParkingType too. Every call site still needs a look. A test should pin that PARKPLATZ and UNKNOWN draw no marker and every other parking type draws one.